The shared result wrapper that view models expose to observers names its failure case `Error`. In Kotlin that reads like the standard `Error` throwable type, and at call sites `Result.Error(ex)` is easy to misread. We want the failure case renamed to `Result.Failure` everywhere it is produced and consumed. The behaviour stays the same: any exception from a repository call still reaches observers as a final failure state after `Loading`. The reservation booking detail screen's view model is one of the places that must follow the new name.

In this view model, each action (loading the booking detail, cancel, approver confirmation, confirm, reject, return) follows one pattern. It sets its LiveData to `Result.Loading`, assigns whatever the repository returns, and in a catch on `Exception` assigns `Result.Error(ex)`. Once the wrapper's failure case is renamed, every one of those catch branches stops compiling. So the core of the work is mechanical: each `Result.Error(ex)` becomes `Result.Failure(ex)`. The catch-all semantics do not change. Observers still always get a terminal value instead of being stuck on `Loading`.

I am renaming the case rather than adding a typealias or keeping both names. Two names for the same state would let old and new spellings drift apart across view models, and observers that branch on the sealed type would need to know both. The other view models (unit selection, resident selection, payment report, estimate report, assignments, reservation confirmation and lists, payment) get the same rename. The comments that mention "Result.Error" should follow, though one comment here still says "Error value" generically. I also need to check the observers and `when` branches in fragments and activities, which probably match on the old case name.

While touching the repository calls, I am switching `cancelReservation`, `confirmByApproverReservation`, `confirmReservation` and `rejectReservation` from named to positional arguments. This probably ties in with parameter names on the repository side shifting along with the wrapper. The catch is that positional arguments now depend entirely on declaration order, so I have to check each signature. For `confirmReservation` the order has to be due, paid, note, isAddChargeRequired, the charge amount (fed from `oldAmountDue`, which may be null), then the reservation id. `due`, `paid` and `note` are all strings, so swapping them would compile and silently send the wrong values. The same applies to `confirmByApproverReservation`, where status precedes id and the staff-approval flag. It also applies to `rejectReservation`, where the reason comes before the add-charge flag and then the id.

A test should mock the repository and throw from each call. It should then assert that the LiveData goes from `Loading` to a `Result.Failure` carrying the same exception. Separately, it should verify that `confirmReservation`, `rejectReservation` and `confirmByApproverReservation` receive each argument in the right slot, using distinct string values for due, paid and note. It should also cover a null `oldAmountDue` passing through unchanged.